ResetPwdActivity does not build. Its fragment switching calls single-letter methods such as m(), A(), d() and n(), which the current fragment library does not provide. It also extends a BaseActivity from a package that is being retired. The reset-password screen should compile again and swap its fragments the same way the other login screens do.

Right now replaceFragment opens a transaction through getSupportFragmentManager().m(), calls A(fragment) on a fragment that is already added, and otherwise calls d(...) into activity_settings_content_layout with the int tag as text. It finishes with n(). Those names mean nothing to FragmentTransaction as written, so the class will not compile. From the call order, they line up with beginTransaction, show, add and commitAllowingStateLoss, and the sibling login activities are moving to those exact calls, so I will do the same. I will leave the logic as it is: show plus setUserVisibleHint(true) for an added fragment, add with the ""+tag tag otherwise, and commit allowing state loss.

The BaseActivity import moves to com.talriza.chat.common.ui, like the other activities. ViewModelFactory stays in mvvm.base.core. I still need to check that the new BaseActivity keeps the hooks this class overrides. A test should check that switching fragments shows an existing fragment and adds a new one under its tag.